The step runner that drives the app under Robolectric and prints each screen does not behave like a real phone. A step can tap a view that is hidden, disabled or off the window, and a missing view stops the whole run with an exception. When a screen opens over another, the one below is never paused or stopped, and when the top one closes, the one below never resumes, so pages that refresh on resume show stale content. The default window is also too small to show a whole homework card. Scripted runs should reach only what a finger could reach, follow Android's lifecycle, and use a phone-sized screen.

Today `collect` adds every view whose id name matches, whatever its state. If the requested index is out of range, the step throws an `IllegalArgumentException` and the run ends. For new screens, the loop builds the activity with `Robolectric.buildActivity(type, next).setup()` and pushes it onto `screens`, leaving the previous top fully resumed. When it finds a finishing screen, it removes it and calls `pause().stop().destroy()` on it, and nothing else. The screen underneath never gets `onRestart` or `onResume`.

This gives two kinds of wrong result. A tap can land on a GONE or disabled button, or on a row scrolled out of the window, which a user could never do, so a script can "pass" through a screen that is really blocked. The lifecycle gap hides every refresh that the app's activities probably do in their resume path. Returning from a detail page to a list is exactly the case I want these runs to exercise.

For reachability I filter inside `collect`: a view counts only if `isShown()`, `isEnabled()` and `getGlobalVisibleRect(new Rect())` all hold. `isShown` covers hidden ancestors as well as the view itself. The visible-rect check excludes views clipped out of the window. Because the filter is applied while collecting, `#N` now counts only reachable views, and the class doc has to say so. A missing view now means "the user couldn't do that" rather than a broken script, so I print a "nothing happened" line and return instead of throwing. The run then keeps going and the next screen dump shows the state.

For the lifecycle I keep a `stopped` set of controllers. Before opening a new screen I pause the current top if it isn't already stopped, then set up the new one, then stop the old one. That order is the one Android uses: the new screen shows before the old one stops. When a screen is finishing there are two cases. If it wasn't stopped, it is the visible one. I pause it, take it off the stack, restart and resume the new top if that top was stopped, and then stop the finishing screen. If it was already stopped, for example a screen in the middle finishing itself, nothing below needs to change, so it is just removed and destroyed. Iterating over a copy lets several finishes in one pass work. Calling `screens.remove` a second time is harmless. The dialog branch still continues without pushing anything, so it leaves the lifecycle alone.

Clipping to the window now decides what can be tapped, so the window size matters. The default Robolectric qualifiers cut off a homework card, which would make its lower buttons unreachable. I pin the class to `w360dp-h800dp` with `@Config`, a plain phone size that fits a whole card.

To check this I would run a script that opens a page and goes back, and confirm the page below gets its resume refresh in the printed screen. A tap on a GONE or disabled id should print the "nothing happened" line rather than fail. `#N` indexing should skip hidden duplicates. Closing a screen that isn't the top should destroy it without resuming anything.